The window size class code is built on odd in-house types. Width and height classes are typed as CloseEvent and DeleteClickedEvent, and sizes come from app.unit Sizes/Dimens or unit.DpSize. It should use the standard Compose types so callers, including the preview fallback, work with the same size and class types the rest of the UI uses.

Right now WindowSizeClassProvider, when LocalInspectionMode is true, builds a fixed 400 by 800 class through WindowSizeClass.create(Sizes.of(Dimens.dp(400), Dimens.dp(800))). Outside inspection mode it reads localWindowSizeClass. WindowSizeClass itself takes a unit.DpSize, and its width and height classes are typed as CloseEvent and DeleteClickedEvent. I can't tell what those names mean for a size class. They make the API confusing and tie everything to custom unit wrappers.

I'm moving WindowSizeClass to androidx.compose.ui.unit.DpSize and to the material3 WindowWidthSizeClass and WindowHeightSizeClass. Because create's parameter type changes, the provider's preview path has to pass DpSize(400.dp, 800.dp). The 400 x 800 values stay the same. The app.unit imports can then go from this file. Other callers of Sizes/Dimens or of the old event types still need a look. So do the values() and fromWidth/fromHeight calls on the material3 types, which probably live in project extensions. A test should check that the preview path still gives the same width and height classes for 400 x 800 as before.